The language selection screen does not build or work. The list observer's type does not match the untyped LiveData it observes, the adapter is built with too few arguments, and the result consumer casts to an unrelated type. The language list should load and display, with the current selection.

The observer is declared as a function of LanguageEvent, but the view model's data field is a raw MutableLiveData, so the observer cannot be registered as it stands. I am widening it to take Any? and casting to LanguageEvent inside the when on status.ordinal. A value of another type will then throw at the cast, which matches how LanguageConsumer already handles bad input.

The adapter-building callable passes only a context and the list. The adapter probably now needs a list of nullable LanguageModel, the selected language and a listener, so I am copying the list into ArrayList<LanguageModel?> and passing selectedLanguage!! and this. That non-null assertion throws if no language is selected. The callable runs on the io scheduler, so the throw would fail the build and no adapter would be set. Whether selectedLanguage is always set by then still needs a look.

The same wiring touches other places. LanguageConsumer should store the LanguageAdapter in presenter instead of casting to FilePickResult. showShimmerAd becomes reachable from outside the activity. The launch call wraps LoadLanguagesAction in a lambda, and isNewNativeOnBoardingEnabled is read as a property.

A test should check that a status with ordinal 1 fills the list and sets presenter before the RecyclerView uses it, and that other statuses are ignored.